Pin codes made only of digits are rejected by the pin-code check, so users cannot enter valid postal codes. Date reformatting crashes when the incoming date string cannot be parsed, and the CDMA country-ISO lookup crashes when the system property is shorter than three characters. All three should stop failing this way.

isValidPinCode uses matches() with a pattern requiring two or more alphabetic characters followed by a colon, so a numeric pin code can never pass. I'm switching it to two or more digits. Since matches() anchors the whole input, the string must be entirely digits. Because UNICODE_CHARACTER_CLASS stays on, \p{Digit} probably also accepts non-ASCII decimal digits, and a test should show what that means for callers. In the date helper, newDate can be null when the earlier parsing fails, and format.format(null) throws. Rather than reworking the parsing, I'll return the original dateString in that case, so callers still get a usable value.

getCDMACountryIso already turns reflection failures and a null property into null. A short property, though, probably trips a substring call and throws StringIndexOutOfBoundsException, so I'll catch that too and update the doc comment. Tests should cover digit and alphabetic pin codes, an unparseable date returning its input, and a short property returning null.